The poster/share screen can crash or stall. Tapping share before the poster image has finished downloading, or after that download failed, crashes the app. If any one of the product thumbnails fails to download, the image grid never fills. After the permission prompt, the screen decides whether to continue based on which permissions were requested, not on whether the user granted them. The screen should degrade gracefully instead. Sharing should still copy the text. The grid should show whatever images arrived. Loading should go ahead only when every requested permission was actually granted.

At the moment the share handler calls module.sendImage with mPosterBitmap!!. That bitmap stays null until the poster download finishes, so an early tap or a failed download throws and copyText is never reached. The fix is to send the poster only when it exists, via a null-safe let, and still copy the text. I considered disabling the button until the poster arrives, but a failed download would then leave it disabled forever. Skipping the send keeps the text-copy path working.

The grid fill is driven by handleMessage case 0. It increments finishCount and hands the list to the adapter only when finishCount equals mGoods!!.smallImages.size. Only the 200 path in onSuccess posts message 0, so a single failure means the count never matches. I'll override onFailure in the same response handler to send message 0 too. Every download then reports exactly once and the grid fills with whatever succeeded. I need to check that onSuccess really posts the message only on 200. If it posts nothing on other statuses, those still never count, and I should handle them as well.

In onRequestPermissionsResult for request code 0, the check looks at mPerms, which is the list we asked for. That says nothing about the user's answer. I'll check that grantResults is non-empty and that every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so initData must not run then. This needs a PackageManager import.

Tests should cover several cases. Tapping share with a null poster should not crash, and copyText should still run. A mix of successful and failed thumbnail downloads should still trigger notification once. A denied or cancelled permission prompt should not call initData.